In the calendar today-schedule callback, the fallback error message is fetched by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, so the wrong text or a crash could result. The message should come from a named string resource so it stays correct across builds.

CalendarActivityTodayCallback, when it gets a non-null result, sets todayLoaded, casts the result to WorkScheduleList, and starts with a default message from context.getString(2131361899). It then replaces that with list.responseDesc if the list has a non-empty one. The raw integer only works as long as the generated R class keeps giving that slot the same value, which is fragile and unreadable. I will reference the named entry, R.string.calendar_load_failed, and import com.mellerex.njb.R. I still need to check that the name is declared in the string resources and that its text is the intended load-failure message.

The same literal is in CalendarActivityDayCallback, and CalendarActivity has raw layout and drawable IDs too, so I will convert them in the same pass to stay consistent. The behavior should not change. A test should check that when responseDesc is empty, the toast shows the calendar_load_failed text.